Many call sites build a store flow through an opaque static helper imported from an unrelated protobuf package, passing the factory and a key as arguments. This reads poorly and hides intent. Callers should build the flow by calling directly on the factory with the key, using a clearly named entry point in the app's own flow package.

Right now RoomLoader casts the repository to GroupTalkRepository and passes factory.dataSource and viewModel.roomInfo into f0_2.a0. Then it chains b(true) on the result. The helper's name says nothing, and its home under androidx.datastore.preferences.protobuf suggests it belongs to a library. It is really our own "make the flow for this key" step. I plan to replace it with an extension, create, in app.flow5, so the call reads factory.dataSource.create(roomInfoArg). The arguments and what happens downstream stay the same.

I choose an extension over a renamed static so the receiver-first shape fits the chained calls that follow. Every user of f0_2 has to move together: the user detail, appeal, ralroza jobs, similar users, mypage, sync, brasaro, talk, and search files, plus others. In one of them the receiver is a cast expression, so I need to keep the parentheses there. Tests should check that create returns the same flow for the same factory and key that a0 did. They should also check that RoomLoader still throws ClassCastException when the repository is not a GroupTalkRepository.